In the total training list, a failed page request still moves the page counter forward. When a load-more fails, the next attempt asks for the page after the one that never loaded, so a page of trainings is silently skipped. The counter should advance only when a page actually arrives, so retries ask for the same page again and no rows are lost.

Right now queryList sets page to 1 on refresh or page + 1 on load-more before calling queryTotalOpenList, so page records the most recently requested page, not the most recently loaded one. If that request fails, page has already advanced, and the next load-more jumps past the missing page. A failed refresh leaves page at 1 even when pages 1 and 2 are still on screen. The fix is to keep page as the last page that loaded. The request asks for isClear ? 1 : page + 1 directly, and the list observer's onSuccess does page = isClear ? 1 : page + 1 before it reads and resets isClear. Rolling back page in an error callback would also work, but it depends on every failure path reaching that callback, so I prefer to advance only on success.

The same pattern exists in other list screens, such as the lab, message, exam, ranking and test-record lists, so they get the same treatment, and their comments should now say "loaded" rather than "requested". The step in onSuccess has to happen before isClear is reset there, or a refresh response would be counted as a load-more. A test should make a load-more fail, retry it, and check that the same page number is requested again. It should also check that a refresh followed by a load-more asks for page 2.